The alarm query that DeviceEventHandler starts, along with other Rx chains such as the Strava token refresh, names its scheduler through an unclear helper, `fr.b_2.a()`. Readers cannot tell which thread the work and its result run on. The thread choice should be stated plainly, so the code is easier to read and maintain.

In DeviceEventHandler the alarm query built by LanguageHelper.sendPair is mapped through AlarmListMapper. It then calls subscribeOn and observeOn, both with `fr.b_2.a()`. After that it attaches OtaCallback.ALARM_QUERY_SUBSCRIBE, swallows errors with onErrorComplete, and subscribes a DeviceEventHandler. The name `fr.b_2.a()` says nothing. In SportLimitClickListener the comment says the result arrives on the main thread, where the observer may update the UI. So the helper probably returns the Android main-thread scheduler. I will replace it with AndroidSchedulers.mainThread() from rxjava3-android and add the import. I am not adding a new wrapper, because it would hide the intent just as the current helper does.

This only holds if `fr.b_2.a()` really is the main-thread scheduler. I still need to check that before I swap it everywhere it is used. The Strava call keeps subscribeOn(Schedulers.io()) and changes only its observeOn. Other callers change the same way. A test should check that the alarm subscriber and the MultiModeObserver both receive their results on the main looper.